The current-drive details screen has three rough edges. When the device location can't be obtained, nothing happens and the user gets no feedback. Retrying the trip-update request can act on stale result values from an earlier attempt. A network timeout that arrives after the user has left the screen can crash the app. Each case should instead fail gracefully with clear feedback.

In the two location-handling blocks, the code checks whether a location is available. If it is, the request goes out, or it shows "No internet connection!" with a TRY AGAIN button. If no location comes back, the branch falls through silently and only dismisses pds. I'll add an else in both places that calls snackBarOnly("Unable to get your location. Please try again."), so the user knows why nothing happened. The trip-update task builds its PUT body with tripStartTime and seats. It reads code4 and status4, which are probably fields and so carry over from the last run. I'll reset them to 0 and "" at the top of the try, so a failed attempt isn't judged by an earlier result.

The timeout handler for ConnectTimeoutException and SocketTimeoutException calls getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null and this throws. I'll store the activity in a local, which needs the android.app.Activity import, and post the runnable only if it isn't null. Skipping the message when the screen is gone is fine. Other getActivity() calls in background paths probably need the same check, so they still need a look.

Tests should cover three things: location unavailable shows the snackbar, a retry after a failed update starts clean, and a timeout after detach doesn't crash.